When the account check reply lists "appsetting" before the user entries, the Notice screen (and likewise the profile and dashboard screens) stops processing it and never stores the settings, such as min_deposit. The settings should be saved whatever order the server sends the keys in.

Right now the loop over the keys of "data" handles every key the same way, including "appsetting" itself. For each key it reads the object under that key in "data", then reads the object with the same name inside "data.appsetting". For the "appsetting" key, that second lookup asks "appsetting" for an entry called "appsetting", which normally isn't there. It throws, the catch ends the loop, and any user keys that come after it are never processed. So the outcome depends on key order: if the server lists "appsetting" first, nothing gets stored. The fix is to skip the "appsetting" key at the top of the loop. It is not a user entry, so the loop should never treat it as one.

The same loop exists in MProfile and Dashboard, so those need the same skip. The comment describing the lookups should also stop saying that "appsetting" is included. Other keys that are missing from "appsetting" will still throw and end the loop, just as they do today. A test should serve a reply where "appsetting" comes before the user key, with a distinct min_deposit. It should then open each of the three screens in turn and confirm that the value is stored each time.